The Zoom Events certification screens no longer compile against the updated shared UI libraries. The unite fragment logic factory, the title configuration, the Prism bottom-sheet dialog and the multitasking top bar have renamed their APIs. The certification bottom sheet and the multitask fragment still call the old names. These two screens need to build and behave exactly as they do today. That means a full-height, full-width sheet with no peek state and square corners, that dismisses on an outside tap and shows a visible titled top bar with a working back action.

ZECertificationBottomSheetFragment builds its UniteFragmentDelegate through UniteFragmentLogicFactory.create, passing a TitleConfig with showTitle(false). In onCreateDialog it configures a PrismBottomSheetDialog. It sets behavior.isSkipCollapsed and state EXPANDED, uses match-parent width, sets isCancelableOnTouchOutside and setRadius(0), and reaches the toolbar through getTopBar() to make it visible, set the title and attach a ZMPrismDefaultTopBar.ActionListener. The shared components now expose these under new names. The factory entry point is setViewVisible, the config method is withEnableToolbar, and on the dialog they are skipCollapsed, setDismissOnOutsideTouch, setCornerRadius and a toolbar property. So the old calls no longer match.

I'm doing a straight rename and keeping every value as it is. Title stays disabled in the unite config, skip-collapsed stays true, outside touch still dismisses, and the radius stays 0. The early return when context is null still hands back the configured dialog without a title. I'm not adding shims or wrappers, because the libraries are the source of truth and both screens should follow them directly. ZECertificationMultiTaskFragment gets the same factory and config update. It also needs onContentStarted renamed to onFragmentInteractionReady, still called before notifyContainerStateChanged. Its MultitaskTopbar must override getMenuList, whose return type is now a MutableList, and onMenuItemClicked. It still returns null and does nothing on click. Any other callers of these APIs probably need the same pass, which I still have to check.

Tests should pin down the following. The sheet opens expanded with skipCollapsed set. It dismisses on an outside touch. The toolbar is visible with the certification title, and back closes the sheet. On the multitask fragment, the container receives the ready callback before the state change.